After a successful order query, the member price is sometimes applied from the cached order instead of the order that was just returned. Whether the fresh result is used depends on the `updateOrder` flag, which makes the price source unclear and can probably show a stale price. A successful result should always be the source, with the cache used only as a fallback when the query fails.

In `MemberPriceProcessor`, when `updateOrder` is true and the query succeeds, the code writes `orderResult.getData()` into `MemberBenefitCacheCenter` and then reads it straight back with `getOrder()` before calling `applyPriceFromOrder`. That only matches the fresh data if `setOrder`/`getOrder` return exactly what was stored, which I still need to check. In the first branch the cache is also read when the query fails, and that fallback is correct. In the else branch the cache is read only when `updateOrder` is set, and only inside the success path.

I'll choose the source from `orderResult.isSuccess()` alone. On success I pass `orderResult.getData()` directly. In the first branch I keep the cache as the failure fallback. In the else branch, which already sits inside the success check, I always pass the fresh data. The cache writes stay as they are, so other readers are not affected. A test should cover success with `updateOrder` both true and false and confirm the returned order is priced. It should also cover failure in the first branch and confirm the cached order is used.